The Hilt base class for the duration-increase screen (and its sibling duration activities) refers to its injection machinery through opaque names such as u5.b_2, k_2 and s5.d.a, and writes straight into a field called a on the saved-state holder. Nobody reading this code can tell what it depends on, and it does not line up with the real Dagger Hilt API. The class should express the same behaviour in terms of Hilt's actual component-manager, saved-state-holder and default-ViewModel-factory types, so it builds against the library and can be reviewed, with no change in what the activity does.

Right now the class implements an interface named u5.b_2, keeps a volatile manager typed as dagger.hilt.android.internal.managers.b_2, and stores a holder typed as k_2. On create it checks whether the application is a u5.b_2, fetches the holder through b(), tests a(), and if that is true assigns getDefaultViewModelCreationExtras() directly to the holder's field a. On destroy it sets that field back to null. The default ViewModel factory comes from s5.d.a. The behaviour is sensible, but none of these names say what they are, and it is unclear how they line up with the Hilt library types they obviously play the role of.

The need is readability and correctness against the real API: the class behaves like a Hilt activity component holder, so it should say so. I map u5.b_2 to dagger.hilt.internal.GeneratedComponentManager, the manager b_2 to ActivityComponentManager, k_2 to SavedStateHandleHolder, and s5.d.a to DefaultViewModelFactories.getActivityFactory, which takes the same two arguments: the activity and the superclass factory. On the holder, b() becomes getSavedStateHandleHolder() and the a() test becomes isInvalid(), which keeps the original condition that extras are attached only when the check returns true.

The main choice is how to handle the direct field writes. I could leave them as assignments to a public field, but SavedStateHandleHolder exposes setExtras and clear, and going through those keeps the class inside the holder's contract instead of reaching into its internals. So onCreate calls setExtras with the default creation extras, and onDestroy calls clear() instead of nulling a field. The double-checked locking in activityComponentManager stays exactly as it is: the volatile field, the componentManagerLock, and the second null check under the lock do not depend on any of the renamed types, and createComponentManager still just constructs the manager with this.

The edge cases come from the shape of onCreate, which I keep. The holder is assigned inside the condition, so when the application is a GeneratedComponentManager the field is stored even if isInvalid() returns false; onDestroy will then still call clear() on it. When the application is not a GeneratedComponentManager, the short-circuit means the holder is never fetched, the field stays null, and the null check in onDestroy skips the clear. The order also matters: super.onCreate runs before the holder is touched, and super.onDestroy runs before it is cleared, and I leave both in place.

The same rewrite applies to the sibling bases, DurationExpiredDetails, DurationPay and DurationCostDetail, which have identical structure. There are probably more generated activity bases in the project using the same opaque names; I need to check them all so that no class still implements the old interface while others implement GeneratedComponentManager, since the instanceof check on the application and any code calling componentManager() has to agree on one type. The return type of componentManager() changes to GeneratedComponentManager, so callers that relied on the old type need a look.

For testing, the key thing to pin down is that a DurationIncreaseActivity under a Hilt application gets its ViewModels from the Hilt activity factory, that creation extras are set on the holder when isInvalid() is true, and that after destruction the holder has been cleared. A second case should run the activity with an application that is not a GeneratedComponentManager and confirm onCreate and onDestroy complete without touching a holder. A check that activityComponentManager() returns the same instance on repeated calls guards the lazy creation.